The diamond and chip balances are stored behind GamePreferences accessors named getMinTime/setMinTime and getSyncTime/setSyncTime. The names say nothing about what they hold, so call sites are hard to read and easy to mix up. Reward, store and display code should read as diamonds and chips.

In FreeDiamondsDialog, the streak reward adds value to GamePreferences.getMinTime() once the streak reaches 3. At the end of the slot animation, the diamond_balance_text view shows getMinTime(). These really are the diamond balance, but the names imply a time value. Other screens have the same issue: Achievement, SpinnerActivity, SuperStore and HigherLowerGame all use getMinTime for diamonds and getSyncTime for chips. Their comments even have to explain the mapping. I'm renaming the accessors to getDiamonds/setDiamonds and getChips/setChips rather than adding wrappers next to the old names, because keeping both would let the confusing names live on.

This dialog only touches the diamond accessor, so here I swap both reads and the one write. Behaviour stays the same, including the streak threshold and the formatShortened call. The preference key probably should not change, or existing balances would be lost, so I need to check how GamePreferences stores it. Every caller, and the comments that name the old accessors, has to move together. A test should confirm that a stored balance reads back the same through the new accessors and that a streak reward adds to it.